On the pro screen, the screen for "nothing found" (mode 0) comes up before the two purchase queries, subscriptions and in-app, have answered. It should appear only once both have replied and neither reported a purchase, and it should appear exactly once. On the dividend screen, the loading dialog stays up after the list has loaded. Close it once the list is rebuilt. The click handler interface has moved to the `app.click` package. Several activity members were renamed: the Horizon default constant and its overlay show/hide methods, the Horizon countdown timer field, and the LumaTech constant. This file must follow those moves and renames so it still compiles.

Right now, after a successful connection result, the dispatcher creates a shared `Ref.BooleanRef` named `purchaseFound`. It sends the "subs" query and then the "inapp" query, each with a `PurchaseCheckListener` that can set the flag. Straight after the second call it reads `purchaseFound.element` and, if the flag is false, posts `ProActivityRunnable` with mode 0 to the UI thread. The query calls take listeners, so their answers probably arrive later. That means the check runs before either listener has had a chance to set the flag. The comment even says the flag is tested "by the time both queries have been issued", not once they have answered. As a result, mode 0 can show even when a purchase is about to be reported.

I could keep the check inline and wait for the answers with a latch or a lock, since `ReentrantLock` is already imported. But blocking the calling thread on callbacks risks a stall, and it could deadlock if the answers are delivered on that same thread. So I will move the decision into the callbacks instead. Each listener gets wrapped so that it first passes the answer on to the real `PurchaseCheckListener`. It then bumps a shared `AtomicInteger`, and whichever answer makes the count reach 2 checks the flag and posts mode 0 if no purchase was found. I use an atomic counter because the two answers may come in on different threads, and only one of them may trigger the post. The wrapper must call the inner listener before counting, so that the second answer's own purchase is already recorded when the flag is read. The flag holder becomes `x5.n_2` with field `a`. I still need to check that the wrapper's lambda shape matches `i.p_2`, and whether writes to that field are visible across threads or need extra care.

Some edge cases. The counter goes up on every answer, whatever its response code, so a failed query still counts toward the two. If only one answer ever arrives, because a query never replies or because the second `billingClient` read hits the uninitialised-property path after the first query was sent, then mode 0 never shows. That seems better than showing it too early. The order of the two answers does not matter. The branch for a failed connection still posts mode 1, as before.

On the dividend screen, the loop rebuilds `dividendList`, but nothing closes the loading dialog. I will call `getLoadingDialog().dismiss()` right after the loop and before the adapter refresh. The comment there notes that a missing adapter throws, and placing the dismiss first means the dialog still closes in that case, since the list has already been replaced.

The rest is keeping up with other files. The `ItemClickHandler` import moves from `listeners` to `app.click`. For `VtHorizonActivity`, `DEFAULT_STATE` becomes `DEFAULT_CODE`, `hideDisabledOverlays` and `showDisabledOverlays` become `hideOverlays` and `showOverlays`, and `countDownTimer` becomes `countdownTimer`. For `VtLumaTechActivity`, `ZERO` becomes `STABLE`. Its `countDownTimer` and `hideDisabledOverlay` keep their names. These are pure renames, with the same timer cancel, overlay call and animation setup in cases 15 and 16.

A test should cover these cases:
- Both queries answer with no purchase, in either order: mode 0 is posted exactly once, and only after the second answer.
- Either query reports a purchase: mode 0 is never posted.
- Only one answer arrives: mode 0 is not posted.
- A failed connection: mode 1 is posted.
- On the dividend screen, the loading dialog is dismissed once the list has been filled, even if no adapter is set.